The formatter wrapper classes for ODF, RTF, DOCX and PPTX have confusing local and parameter names. Examples are single letters like `i` for an image or for a DPI value, the misspelled `orignalSize`, `iTemplateEngine`, and a boolean named `jfxEdit` in one wrapper and `rotateImage` in another for the same overload. This makes the image rotation, scaling and paper-bounds code hard to read and review, and the same concept goes by different names across sibling wrappers. I want descriptive, consistent, correctly spelled names across these wrappers, with behavior and public signatures left exactly as they are.

The ODF wrapper's constructor takes an `ITemplateEngine iTemplateEngine`. It passes it to the superclass and then casts it to `StyledDocument` for `setStyledDocument`. The `i` prefix adds nothing, so `templateEngine` reads better. The same constructor shape exists in the PPTX wrapper, and I'll rename it there too so the two match.

The three-argument `rotateImage` overload is the worst case. In the ODF and RTF wrappers the boolean is called `jfxEdit` and is ignored: the method just delegates to the two-argument `rotateImage`. In the DOCX wrapper the same parameter is called `rotateImage`, which shadows the method name, and it decides whether to take the simple `rotateImage(image, degrees)` path. If the flag is false, or that call throws `IllegalArgumentException`, the method falls through to rotating the pixels manually with a `BufferedImage`. `keepImageFormat` describes what a true value selects there, so I'll use that name in all three wrappers. Java parameter names are not part of the binary signature, and these methods are `@Override`s of the interface, so renaming them changes nothing for callers. I should still check whether the interface declaration uses a different name. Matching it would be nice, but it isn't required.

Inside the two-argument `rotateImage` and in `scale`, the new image is held in a variable called `i`. That letter is especially bad in the paper-bounds code, where `i` is also the integer parameter of `getPaperBounds`. I'll call the produced image `output`. DOCX already uses `output` for its rotated `BufferedImage`, so there I'll rename `newimg` to `newImage` instead, along with `newprops` to `newProperties` and `oldangle` to `oldAngle`. In `getPaperBounds`, the multiplier turns page inches from the `page_width`/`page_height` properties into pixels, so `dpi` is the honest name. The same goes for the PPTX override, which multiplies fixed 8.5 by 6 values. `orignalSize` becomes `originalSize` in both ODF and RTF `scale`. The RTF version also reassigns it from `getMetafileBounds` when both dimensions are non-positive, so the rename has to cover that reassignment and the condition.

I'm deliberately not touching logic that looks questionable while I'm in here. The ODF `scale` toggles `MAINTAIN_RATIO` with XOR, while RTF clears it with `& ~`. The string key `"MR_OLD_DEEGREES"` is misspelled, but it is stored in image properties and may be read elsewhere, so renaming it could change persisted data. Those behaviors stay exactly as they are. A rename-only change is easy to review, and mixing in fixes would hide them.

The main risk is a missed occurrence or an accidental capture. For example, renaming `newimg` to `output` in DOCX would collide with the existing `BufferedImage output`. That is why DOCX gets `newImage` instead. Any leftover reference to an old name simply fails to compile, which makes the risk easy to detect. I also need to rename consistently through the `DOCXFormatterWrapper.scale` locals (`or`, `w`, and so on) and check whether other wrappers in the project use the same bad names.

No new behavior means no new tests are strictly needed. Existing tests should still cover rotation by 90 and -90 producing images with the expected ids (`_` plus degrees in ODF, `^` plus degrees in RTF) and transformation flags. They should also cover `scale` computing width and height from the absolute scale factors, and `getPaperBounds` multiplying page dimensions by the argument. If any of these aren't covered, a quick check on ids, sizes and flags before and after would confirm the rename is behavior-neutral.